The list adapters' `onCreateViewHolder` and `onBindViewHolder` overrides name their int parameter `i`. In `onCreateViewHolder` that int is the view type, not an index, and in `onBindViewHolder` it is the row position. The bodies read `mBeans.get(i)` over and over, and that says nothing about what the number is. This applies to the appraise adapter and to the draft, end and committed adapters. The parameters should carry names that match their meaning, so the bind logic reads clearly when someone edits it. Every row should display and behave exactly as it does now.

In `AppraiseAdapter`, `onCreateViewHolder` inflates `listitem_appraise` and never uses its int parameter. `onBindViewHolder` uses `i` as the row index for every field it reads: `infoname`, whose text after the first "-" is shown, plus `windowname` and `grade`. The grade check decides between "已评价" and "已办理" and also sets the comment button's enabled state. The click listener passes `mBeans.get(i)` and the enabled flag to `AppraiseDetailActivity`. Nothing is broken. The trouble is that `i` hides the fact that one method's int is a view type and the other's is a position, and that makes the branching and the listener harder to read.

I will name the first parameter `viewType` and the second `position`, which are the names `RecyclerView.Adapter` itself uses for these arguments. Then I replace every `mBeans.get(i)` in the bind body with `mBeans.get(position)`, including the one inside the anonymous `OnClickListener`. The listener captured `i` before and now captures `position` instead. The parameter is never reassigned, so it stays effectively final and the inner class still compiles. The substring logic, the grade comparisons, the colours and the intent extras are untouched, so the output stays the same. I am not hoisting `mBeans.get(position)` into a local variable here, because that would go beyond a naming cleanup.

The same pattern appears in `DraftAdapter`, `EndAdapter` and `CommittedAdapter`, so I am renaming those too, to keep the adapters consistent. In `EndAdapter` and `CommittedAdapter` the comments mention `i+1` for the row numbering, and they need to say `position+1` so they still match the code. No test can see a parameter name. The useful check is that each adapter still builds. A bind test on the appraise adapter could confirm that grade "0" gives "状态：已办理" with the button enabled, and any other grade gives "已评价".